The account info screen depends on helpers whose names say nothing about what they do: an injection call on a "CrcUtils" class, an image-options type from an "imageload" package, a resource helper, and a single-letter request type with a single-letter load method. This makes the avatar-loading and injection code hard to read and to keep building against the real libraries. The screen should use the project's standard dependency injection, event bus, drawable lookup and Glide request API, and behave as it does now: injected on create, and the circular avatar loaded with the default head placeholder.

Right now `onCreate` sets the content view, then calls `CrcUtils.inject(this)`, then sets the title. The comment explains that the layout goes first because the annotated fields are bound by view id. In `refreshUserView`, `BLImageLoader.loadBitmap` is held as a `BaseImageOptions`. A placeholder comes from `ResourceHelper.DrawableLoader.getDrawable`, and the result is cast to a type named `k`. Then `I(target, requestBuilder)` is called on it with a `CircularBitmapImageViewTarget`. What `k` and the two-argument `I` mean is unclear from the names alone, and the event bus import comes from an equally unclear `events` package.

I want the file to use what the sibling activities are moving to. That means `AndroidInjection.inject(this)`, greenrobot's `EventBus`, and `ResourcesCompat.getDrawable` for the default head icon. It also means Glide's `RequestBuilder<Bitmap>` loaded with `into(target)`, which matches how the adapters now call `loadBitmap(...).into(view)`.

I keep the current shape: a base options variable, `placeholder`, then a cast to the builder. The other option is to declare the result of `loadBitmap` directly as `RequestBuilder<Bitmap>` and skip the cast. That is possible if `loadBitmap` already returns that type, and the adapters calling `into` directly suggest it probably does. I still need to check its signature. The cast is unchecked either way, so the generic type must really be `Bitmap` for `CircularBitmapImageViewTarget`.

I keep the ordering in `onCreate`, with `setContentView` before injection, even though the other activities inject first. The comment says the bound fields need the layout, so I only update the comment to name the new call.

Several things still need a look:
- `AndroidInjection` only works if this activity is registered with a contributing injector module and the application provides an injector. Otherwise it throws at startup.
- Every `EventBus` use elsewhere in the file has to match greenrobot's API, such as `getDefault().post`.
- The nickname and temperature-unit lines stay as they are. Any value other than "C", including null, still shows as Fahrenheit.

A test should launch the screen and confirm the injected collaborators are non-null after `onCreate`. It should check that `refreshUserView` shows the cached nickname and issues a load into the circular target with the default head drawable as placeholder, including when the icon path is empty. It should also confirm that the unit label reads Celsius only for "C".